The click handler for the DP Motor game screen copies its fields into locals with meaningless names like `i` and `a` before dispatching, and that makes the routing hard to read. It should use the fields directly and behave exactly as it does now.

Right now `onClick` copies `selector` into `i` and `activity` into `a`, then branches on `i`. A value of 0 calls `onBackPressed`, 1 calls `showGameTypeDialog`, 2 calls `addBets`, and every other value calls `onSubmitClicked`. The locals add nothing. The fields are final, so reading them directly gives the same values. The one-letter names hide which method goes with which selector. I'll use `selector` and `activity` in the comparisons and calls and keep the if/else chain as it is. I won't turn it into a switch, so the structure and order stay familiar. I'll also keep the comment saying that negatives and any value above 2 fall through to submit, because that catch-all is easy to misread.

The sibling listeners for the DP Motor dialogs, the Double Pana screens and the dialog show dispatcher have the same copy-to-local habit. I'm clearing those up in the same pass so they stay consistent. A test should pin the mapping: selectors 0, 1 and 2, plus a negative value and a larger one, each reaching the expected activity method.